StepType, the enum that identifies wizard steps, sits under the mining-specific `steps.minings` package. It is a general concept shared across wizards, though. It should live in the parent `oracle.dmt.dm4j.wizard.steps` package, and every user should compile against that location.

This class, which handles the clustering algorithm step, imports StepType from `oracle.dmt.dm4j.wizard.steps.minings`. So do the builders, loaders and model step states for classification, regression, clustering, feature extraction, association and anomaly detection. Once the enum moves up to `oracle.dmt.dm4j.wizard.steps`, every one of those imports breaks. Nothing about StepType's constants or how it is used needs to change, so the fix here is only to point the import at the new package.

I could leave a deprecated copy or subclass in the old package to soften the move. Enums can't be extended, though, and a duplicate type would split identity comparisons between steps. A single clean relocation is better. Other files I don't have open probably also reference the old path, including any wildcard imports of the `minings` package, and those still need a search. The real test is that the whole project compiles against the new location, and that wizard step lookups by StepType keep returning the same states.